The overlay loader callbacks name their first argument `filename`, but the value passed in is the layer's name. The name misleads anyone reading or implementing `OverlayLoaderListener`. The parameter should be named for what it actually carries, consistently everywhere the listener is implemented.

Today `OverlayLoaderListener` declares `onImageLoaded(String filename)` and `onLoadError(String filename, String error)`. In the image layer preference fragment, that argument is formatted into the `layer_test_success` and `layer_test_error` strings shown to the user. `OverlayManager` logs it with the error, and `ImageLayersTest` collects it into its reports. What the loader passes is the layer name, so `filename` invites someone to treat it as a path. The behaviour is fine; only the naming is wrong.

I'm renaming the parameter to `layerName` in the interface and in every implementation: the fragment, the anonymous listener in `OverlayManager`, and the one in `ImageLayersTest`. I'm not changing what the loader sends, because the layer name is what belongs in those messages. Parameter names have no effect at runtime, so the formatted messages, the log lines and the test reports stay the same. No new test is needed, since the existing test's report contents already pin down the output.